Opening the make-post screen crashes when no token or user has ever been saved to shared preferences, for example on a fresh install. It should behave as it does for unparseable saved values: skip restoring them and leave the signed-in state unchanged, with no crash.

At this point MakePostActivity reads "token" and "user" from shared preferences with null as the default and passes each straight into new JSONObject. When a key was never written, the constructor gets null. That probably fails with a NullPointerException, not a JSONException. The empty catch only handles JSONException, so the activity dies. The existing comment says a JSONException leaves the application state unchanged, because setToken and setUser run only after both values have parsed. A missing value never reaches that path.

The smallest fix is to use "" as the default. new JSONObject("") throws a JSONException, so a missing key goes down the same path as a malformed one, and the comment just needs to say so. I prefer this to adding null checks or widening the catch, which could hide other faults. A test should open the screen with no saved token or user and check that it does not crash and that LetsGoApplication's token and user stay unset.